The user jobs test only checks that a failed follow leaves the row unchanged on the fans list, by following a fan back while offline. The same promise holds for the list of people the user follows, and there it goes unchecked. Cover both lists, so a regression where a failed follow or unfollow on the focus list leaves a stale flag gets caught.

Right now the end of the test works only on `fans`. It takes the first visible row, counting past the header views, and casts it to `Author`. It then goes offline with `Screens.offline()`, taps `iv_attention_option`, and confirms with `btn_focuscancel` in the latest dialog. It asserts `isEachFollowed()` turns true and then waits until it turns false again. That hardcodes two things: the row is a fan, and the flag starts as false. On the focus list the interesting flag is `isFollowed()`, and the first row there is probably already followed, so tapping means unfollow and the flag flips from true to false.

I'll move this block into a static helper that takes the list and a `Predicate<Author>` for the flag. It records the flag's value before the tap, asserts it differs right after the confirm (the optimistic update), and waits until it equals the recorded value again. That way it doesn't matter which direction the row starts in. I'll call it with `Author::isEachFollowed` for `fans` and `Author::isFollowed` for `focus`, which needs the `Predicate` import. I still need to check that `focus` is loaded and has a visible child at that point in the test. I also need to check that the focus row uses the same icon and dialog ids. If it doesn't, the click will throw a null pointer.